The contact option click listener no longer matches the classes it calls into. It still uses the old ActivityContext and Checks helpers, calls sendDtmfDigit on CallScreenActivity, and calls showMessage on DialpadFragment. The sibling listeners (dialpad, contact edit, call screen) are being moved to the current API in the same way, so this one must follow. Otherwise the listeners are inconsistent and this one no longer lines up with the activity and fragment. Clicking each option should behave as before: key 6 on the call screen, email for the contact, and key 7 on the dialpad.

This listener picks its target by actionId and casts it to the matching type. Case 0 reads CallScreenActivity.defaultValue with no effect and sends digit '6' through sendDtmfDigit. Case 1 emails the contact, using a picker when there are several emails and the first one otherwise. It guards appContact with Checks.throwUninitializedProperty. The DialpadFragment case plays tone 7, reads mContext as an ActivityContext, and passes the "seven" string to showMessage. The neighbouring listeners are moving off ActivityContext and Checks toward FragmentActivity, Context and kotlin's Intrinsics. They call handlePenDigitPress on CallScreenActivity and showNumber on DialpadFragment. This file still targets the old names, so I'm bringing it into line.

I'll swap the two imports for kotlin.jvm.internal.Intrinsics. The appContact guards will call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'll keep the trailing throw null, which only ends the branch for the compiler. In the dialpad case mContext becomes androidx.fragment.app.FragmentActivity, since that is probably the fragment's field type now. The key-7 text goes through showNumber with the same true flag. The contact edit listener uses the same call for key 9. I'm not changing the routing, the casts, the email picker logic or the defaultValue read. The dialpad branch can use fully qualified names, but I should check that the imports stay tidy and that nothing still needs ActivityContext or Checks. The rest of the project still needs a check for leftover callers of sendDtmfDigit and showMessage.

Edge cases stay as they are. A null appContact or mContext must still throw and name the missing property. A contact with exactly one email still goes straight to sendEmail with the first entry. A test should check four things. Action 0 calls handlePenDigitPress with '6'. The dialpad action plays tone 7 and passes the seven string to showNumber with true. A null mContext throws UninitializedPropertyAccessException mentioning "mContext". A null appContact does the same for "appContact".